The ring service silences its ringtone and vibration in two places: when a voice reminder is waiting and when the service shuts down. The two copies have already drifted apart, since only one clears the player reference afterwards. Both moments should silence the ring the same way so the behaviour cannot diverge again.

When the ring's timeout fires and voice reminders are queued (golosIdet or golosOchered not empty), the Runnable stops and releases pleer, sets it to null, cancels the Vibrator, then calls sleduyushchiyGolos. onDestroy does the same stop, release and cancel, but leaves pleer pointing at a released MediaPlayer. Nothing probably touches it after destruction, because ruchka's callbacks are cleared and unichtozhena is set first. Still, a stale released player is a trap, and duplicated silencing code invites further drift.

I'll pull the three steps into one private helper, zaglushit, and call it from both places. The player and vibrator steps each keep their own try/catch, so a failing player cannot stop the vibration from being cancelled. Because the helper nulls pleer, a second call, for example onDestroy running after the Runnable path, finds null and skips the player, then just cancels the Vibrator again. A test should check that either path leaves pleer null with vibration cancelled, and that silencing twice is harmless.